The transaction report screens (NPP, BA, PS, DMR CM and probably others) are out of step with the report row models. The model properties now use the server's capitalised names, such as TransactionID, Status, BNO and BAMT. The adapters still read the old lower-camel names, so the report screens no longer build against the models.

Each report list should again show every row's ID, date, status, parties, bank details, amounts, charge, earnings and remarks. The status colours and the receipt button should keep working, with the receipt screen getting the same set of values as before.

In onBindViewHolder, this adapter copies each row's fields straight into the holder's text views. It reads se.transactionID, se.status, se.amount and the other lower-camel properties. The btnsumbit click handler reads more of them. It branches on se.bno > 0. In the positive branch it parses bamt and bfee, and sends btid, butr, bamt and bfee as the dmrbtid, dmrBankrefno, dmramt and dmrfee extras to PdfEditorExampleActivity. Otherwise it parses amount and transactionFee, and sends transactionID, bankRefNo, amount and transactionFee under the same keys. At the end of the bind, a chain of case-insensitive comparisons on se.status picks the text colour for txtStatus.

The report row models now expose their properties with capitalised names that probably match the keys in the server's JSON exactly. The likely reason is that the JSON mapping fills properties by name. The old names no longer exist, so every reference in this adapter breaks. The same breakage shows up in AdapterBATrnReport, AdapterPSTrnReport and AdapterDMRCMTrnReport, which read the same set of fields.

I could add mapping annotations or alias getters on the model and leave the adapters alone. But the models have already moved to the server names, and keeping two names for one value across several report classes invites drift. Renaming the reads here keeps one spelling from the JSON all the way to the view. The mapping is one-to-one and mechanical:
- transactionID becomes TransactionID.
- bno becomes BNO, and bamt, bfee, btid and butr become BAMT, BFEE, BTID and BUTR.
- transactionFee becomes TransactionFee.
- status becomes Status, and every other field follows the same pattern.

I keep each branch's field choices exactly as they are. The positive-BNO branch still sends BTID and BUTR, and the other branch still sends TransactionID and BankRefNo. The extra keys, PID and the total calculation stay the same.

A few details need checking while I rename.
- BNO is still compared with > 0 and turned into a string for dmrReceipetMobno, so the renamed property must still be numeric.
- RecipientMobileNo is still passed through toString().
- The status chain calls Status.equals(..., ignoreCase = true). If the model now declares Status as nullable, the Kotlin safe-call semantics around that comparison need a look.
- BAMT, BFEE, Amount and TransactionFee are still handed to parseDouble. Their types should remain strings, or those calls stop compiling.

Beyond this file, every other consumer of the renamed model properties has to move too. That includes the BA, PS and DMR CM report adapters and any other adapter or activity that reads these report classes. The project-wide search for the old names should come back empty before I consider the rename done. If a model keeps a lower-camel property by accident, it will probably compile against one adapter and quietly show blanks in another, so that search matters more than the compiler here.

A test should parse a sample report response with the server's capitalised keys into the model, bind it through this adapter, and check that txtTrnid, txtStatus, txtAMT, txtCharge, txtEarn and txtRemarks show the expected values. It should then simulate the receipt click twice, once with BNO positive and once with BNO zero. The captured intent should carry BTID and BUTR in the first case, TransactionID and BankRefNo in the second, and the summed total in dmrtotal. A status such as "success" in lower case should still get the dark green colour.